Image loading calls across the adapters pass bare integers to GlideUtils to pick the scale mode (20, 22) and to say "no placeholder" (-1). Nobody reading a call like GlideUtils.load(context, url, 3, 22, ...) can tell what 22 means without opening the helper, and it is easy to pass the wrong number or mix the arguments up. Call sites should state their intent by name, fit-center versus center-crop and no placeholder, with no change to how any image actually looks.

Today every call to GlideUtils.load, loadFix and loadCircle hands the scale type over as a literal. In this adapter the business logo uses 20 and the two recommended commodity covers use 22. Elsewhere, -1 stands in for "no placeholder drawable". The pairing of 20 with fit-center and 22 with center-crop is something I can only infer from the helper. Readers of the adapters get no hint of it, and a typo would still compile and quietly change how images look.

I will give GlideUtils named constants: SCALE_FIT_CENTER for 20, SCALE_CENTER_CROP for 22, and NULL_HOLDER_ID for -1. Each literal gets swapped for its constant with the same value. Swapping to an enum or @IntDef would catch more misuse at compile time. But it would mean changing the method signatures and every caller at once, and the goal here is readability with no change in behaviour. In MallRecBusinessAdapter the logo becomes SCALE_FIT_CENTER and both commodity covers become SCALE_CENTER_CROP. The radius, size and placeholder arguments stay exactly as they are.

The same substitution has to run across the other callers: PlayVideoAdapter, ChatAdapter, TuanBusinessAdapter, FlashSalesCommodityAdapter, HomeCFlashSaleHolder, and probably more. I have to map 20 and 22 carefully and not flip them, because that is the one mistake that would show up on screen. A test should check that the constants still equal 20, 22 and -1, and that the helper maps them to the expected Glide transformations.